Fragments hand their nullable `context` straight into view constructors and `CommentItemViewModel.initData`, and they call helpers like `disableForceDark` and `getThemedColor` with `this` passed explicitly. Views should get a guaranteed non-null context, and these helpers should read naturally on the fragment itself.

In `LongReviewListFragment`, `onCreateTopView` builds `CommentFilterView(context)`, and the lister mapping calls `initData(it, works.baseWorks, context)`. The comment there already admits that the fragment context may be null once the fragment is detached. Passing a nullable `Context` leaves the view or view model to cope with null, or to fail later and far from the cause. Switching to `requireContext()` makes a detached call fail at once, at the call site, with a clear error. That is better than silently building a view with no context. The `init` block calls `disableForceDark(this)`. It probably becomes a `Fragment` extension, so the call turns into `disableForceDark()`.

This is a shared API change, so every caller has to move together. That covers `ReviewListFragment`, the login fragments, the `getThemedColor` call, and `withArguments`, which changes to receiver style. One edge case to check is whether any of these lambdas can run after detach, because `requireContext()` throws there. A test should pin down that the views and items are still built normally while the fragment is attached.